The view binding classes still look up view ids through the old application package's R class, while the app has moved to the com.fennora.loyaltyapp package. They need to resolve ids from the current package so the bindings compile and inflate correctly under the new identity.

Today BottomSheetFinanceBinding's bind method fills `id` from com.pertaminalubricants.loyaltyapp.R.id for password, valueBillFrom and valueBillUntil, then calls findViewById and breaks out of the missingId block when a view is null. Now that the app package is com.fennora.loyaltyapp, the R class is probably generated under that name, so these fully qualified references point at a class that no longer matches. I could add an import and use a bare R, but every id here is written fully qualified. Keeping that form and only swapping the package prefix keeps the edit small and consistent.

The same rename is needed in ItemRiwayatInvoiceBinding and likely in other bindings, so I will search the project for any leftover old-package references. Lookups in this file that I am not touching still need a quick check. A build should confirm that everything resolves, and inflating the finance bottom sheet should bind the password field and both bill-date values without hitting the missing-id path.